Tidy up small warnings in the Java Android sources without changing behaviour. Remove redundant expressions, such as a ternary that only turns a boolean into its negation, and trailing comments that repeat the comment above them. Leaner code is easier to read and to review.

In PerfectCommon, the third argument to core.initAndroidMisc is written as `portraitMode ? false : true`. That is just the negation of portraitMode, so I will write it as !portraitMode. The comment above the call says the argument is true in landscape mode, and that still holds. Further down, the setMRegion call ends with a trailing comment about guessing the region from the locale on first start. The comment just above the `if (!prefs.getStartedOnce())` block already says this, so I drop the trailing copy. The logic stays the same: US locales get region_t.US and all others get region_t.METRIC.

The same cleanup is happening in DialogEditCategories, where redundant casts on inflate, id() and tag() go away. I am assuming those methods already return the right types; the compiler will confirm it. There is no behaviour to pin down with a test beyond the build passing and startup still picking the same orientation flag and default region.